The DAO implementations each wrap every single-id lookup and single-id update in their own inline closure, with the SQL text written at the call site. The same pattern repeats across many DAOs. We want these simple by-id reads and writes to go through one shared, parameterised path, so that the SQL lives in one place and the DAOs stay thin. Results must not change.

Right now `findById` here branches on `role == 27`. It reads one row from `route_policies` via `RoomCalls.read` and `RoomCalls.one` with `RoomSchema::readRoutePolicyEntity`, and otherwise reads from `navigation_sessions`. `clearOtherDefaults` runs an inline `UPDATE route_policies SET isDefault = CASE WHEN id = ? THEN 1 ELSE 0 END` inside `RoomCalls.write` and returns `Unit.INSTANCE`. Every such method creates its own closure, and the other DAOs repeat the same pattern for their tables.

I'll replace these with one block object that holds the id and an integer operation code, passed to `RoomCalls.query` for reads and `RoomCalls.execute` for writes. Here that means code 9 for route policies, 0 for navigation sessions and 8 for clearing defaults. The codes must be unique across all DAOs, because the block is shared and, for example, 27 already means the vehicle-profile update. I also need to confirm that `query` keeps read-transaction semantics and `execute` keeps write semantics and still returns `Unit.INSTANCE`. Some `RoomSchema` helpers, such as the `UPDATE_*` strings and `readCaptureSessionEntity`, are probably dead after this, but that still needs a check. Tests should cover both `role` branches of `findById`, a missing id returning null, and `clearOtherDefaults` leaving exactly one default row.